The list adapters set their fonts through `com.canhub.cropper.s`, whose accessor `n(context)` and fields (`i_3`, `e`, `j`, `k`, `h`, `g`) say nothing about which typeface each one is. The font lookup should live in the app's own utility package under readable names. That way each adapter says plainly which weight it applies, and font handling stops depending on the image-cropper package.

Right now `PopularExplorersAdapter` sets the name label with `s.n(context).i_3`, and the other adapters read `e`, `j`, `k`, `h` and `g` the same way. Nothing in those names says what typeface comes back. So I'm moving the lookup into the app's utility package, reached through a `get(context)` accessor, with fields named by weight. I'll map each field one to one: `i_3` becomes black, `e` regular, `j` semiBold, `k` italic, `h` light, `g` medium. That keeps every label in the same font it has now. Each call site keeps its current form, so none of the adapters change shape.

The same swap has to reach every adapter that imports `s`. That includes `FollowSuggestionAdapter`, which reads the fields statically after priming the cache. Its comment needs updating to match. I also need to check whether anything else still uses `s` for fonts. A test should confirm that each old field and its new name return the same typeface for a given context.